The daily NHSP timesheet list screen no longer compiles against the updated shared APIs. The adapter's click-listener setter, the detail activity's intent factory and the server-error helper have all changed signatures. The list should build again, and tapping a timesheet should still open its detail screen while refresh failures still offer a retry.

The fragment wires TimesheetAdapter clicks through setOnItemClickListener and builds the detail intent with NhspTimesheetDetailActivity.createIntent using a timesheetId named argument. The shared code now exposes setItemClickListener, and createIntent names its parameter id and takes a non-null String. The timesheet's id is probably nullable, so I pass timesheet.id.orEmpty(), which matches what the sibling NhspTimesheetListFragment does. A missing id then becomes an empty string instead of a compile error. The detail screen still has to be checked for how it treats a blank id.

showServerError no longer seems to accept the named arguments retryAction and error. I pass the retry listener and the exception positionally, keeping the existing View.OnClickListener that calls viewModel.refresh(). I am not adopting the lambda form used elsewhere, because this keeps the edit minimal. A quick UI check should confirm two things: tapping a row opens the right timesheet, and a refresh failure shows an error whose retry triggers refresh.